ListUpdateHandler does not compile. It refers to a TabHost type that the rest of the code no longer uses. It also uses Lambda, Function1 and Unit without importing them. The handler should forward SKU list updates to the spec-selection fragment that owns the tabs, so the product spec selection screen builds and refreshes again.

Today ListUpdateHandler keeps a TabHost field and forwards each non-null SKU list to the static TabHost.updateSkus. It first checks the argument with AppHelper.checkParameterIsNotNull. The class extends Lambda and implements Function1, but the file has no imports for either. The tab host is really SpecSelectFragment, and TabPagerAdapter is being moved over to that type as well. So I retype the field and the constructor parameter, and I call SpecSelectFragment.updateSkus. I keep the static-style call with the host passed as the first argument, rather than switching to an instance call, so the forwarding shape stays as it is. SpecSelectFragment probably exposes updateSkus in that form, and I still need to check that.

I also add the kotlin imports for Unit, Function1 and Lambda. The null check stays in place. The javadoc should name SpecSelectFragment instead of TabHost. A test should pin down that the same list reaches SpecSelectFragment.updateSkus for the captured fragment, and that a null list is rejected before any forwarding happens.